The forgot-password screen builds its "password reset" confirmation dialog and its toolbar up-button through calls with short, unclear names: a builder class `v5.b_2` with methods like `T`, `H`, `C`, `P`, `x`, and `O().r(true)`. Nobody can tell what these do without digging. This screen, like the other account screens, should use the standard Material dialog builder and action-bar calls. It should behave exactly as before, only readable.

Right now the success branch of the reset request builds a dialog with a `v5.b_2` builder. It gives the dialog a title and a message (`passwordResetTitle`, `passwordResetMessage`) and calls `C(false)`. Going by the comment, that means the dialog cannot be dismissed by tapping outside it. A positive button labelled `done` runs `prepareToClose()` and then `close()`, and `x()` shows the dialog. The toolbar setup calls `getMainActivity().O().r(true)` right after `setSupportActionBar(toolbar)`, which is evidently the display-home-as-up switch.

I'm mapping each call to its plain equivalent. `T`, `H`, `C`, `P` and `x` become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show` on `MaterialAlertDialogBuilder`, and `O().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other account screens get the same mapping. That keeps them consistent and avoids a home-grown wrapper. The non-cancelable flag has to survive, because the comment says the user must press Done. The order inside the click handler, `prepareToClose` before `close`, must also stay.

The new import is needed, and the Material components dependency probably has to be on the build path; I still need to check that. A test should confirm three things: the dialog appears with the right title and message, it is not cancelable, and pressing Done closes the screen. It should also confirm that the toolbar shows the up arrow.